The rules tests reach into the game class by reflection using field and method names that tell a reader nothing: "seqNotes" for the alarm positions, "ay" for the previous best time, "o_3" and "p" for condition and transition lookups, "a" for changing screens, "l_4" for the back links. The game class is getting readable names for these members. The tests in this file still look members up by the old strings, so they will fail once those members are renamed. They need to follow the new names and keep checking the same behaviour, so the assertions again describe what they test.

RulesTest drives the game through the phone harness with calls like phone.get, phone.i and phone.call, each taking a member name as a string. Several of those strings are still the old opaque names. The alarm test reads "seqNotes" at index aV - 1 and expects 15 << 16 | 8, which marks where the alarm went off. The best-time test reads "ay" to confirm the earlier best of 300 is kept when a slower 400 comes in. The condition test calls "o_3", where bit 7 negates the result, and "p", which looks up transitions. The back-link test calls "a" to switch screens and reads "l_4".

The game class is renaming its members, as AppTHQLoot does elsewhere with framePeriod, display, lock and splashIndex. Reflection lookups by string fail at run time, not at compile time. So every old string here has to change together with its member, or the tests break with a missing-member error instead of a useful failure. The new names are alarmSpots, previousBestTime, checkCondition, findTransition, switchScreen and backLinks. They need to match the renamed members exactly, and I still have to check each one against the game class, because the compiler won't.

I could have added some mapping in the harness from old names to new ones, but that keeps the confusing names alive in two places. Editing the strings directly is simpler and matches how MenuTest and StartTest are being updated. Names already readable here, such as currentScreen, tableRowCounts and currentWorld, stay as they are. So do the names I haven't been given new ones for yet, such as h_5, t_3, d_10, m_4, a_32 and aV. Those will need the same treatment when their members get renamed.

The behaviour itself must not change, so I leave every expected value alone. That means the packed alarm spot, best times of 300 and 200, the result for transition 17 (4 << 8 | 6 << 16), 0 for screen 59, backLinks[62] being 60 and then cleared to 0, and currentScreen ending at 19. These tests stay as they are and now pin down that the renamed members still carry those meanings. If one fails after the rename, it most likely points to a mismatched name and not to a logic change.